Each time the downloader service receives another start command, a fresh handler is created and the poll is scheduled again. Poll callbacks queued on earlier handlers keep running, so polling multiplies. Those callbacks also keep firing after the service is destroyed. Polling should run as a single loop that stops when the service goes away.

Right now onStartCommand replaces mHandler with a new Handler on every call, then reschedules the poll. Callbacks for mUpdateTimeTask that were posted on the old handler stay queued on the looper. The field no longer points to that handler, so nothing can remove them. Each restart or repeated startService therefore probably adds another polling chain. onDestroy only unregisters the connection listener and never stops the poll, so the task can still run against a service that is gone.

I'll create the handler only when mHandler is null, so every schedule goes through one handler whose callbacks can be cancelled. In onDestroy I'll call removeCallbacks(mUpdateTimeTask) on it before unregistering the listener. I also need to check the rescheduling code: if it posts without first removing the pending callback, a second start could still queue a second chain. The doc comment should say the handler is reused. A test should start the service twice and assert a single pending poll, then destroy it and assert none remain.